The dialog style extension functions call methods on the underlying action with opaque single-letter names, m and i. This makes it unclear what each style actually sets. The action's API should expose meaningful names so the style helpers read clearly and are easier to maintain.

Right now applySmallStyle calls action.m(true). applyNatureStyle, applyNegativeStyle and applyPositiveStyle call action.i with 1, 2 and 0. The doc comment says the nature style sets the action's type 1. Nothing at the call sites says that m toggles small styling or that i sets a type value, so anyone reading or extending these helpers has to look up the action class. I am renaming the members to setSmallStyle and prop and pointing these helpers at them. The helpers keep the same arguments and values, so behaviour should stay the same.

The action class and any other callers of m and i probably need the same rename, and I still need to look for them. The style parameters (small, nature, negtive, positive) remain unused. A test should check that each helper still passes the same flag or type number to the action: true for small, 1 for nature, 2 for negative, 0 for positive.